The track screen's exercise rows no longer line up with what the row view reads. The adapter fills the row's view model under old names: the category label goes to something called egymWorkoutCode, the checked state to egymExerciseCode, and the enabled state to isDragAllowed. The view, meanwhile, reads name, tag, isChecked, isEnabled, checkIconBg and similar. As a result, the rows are wired to the wrong meanings and the module does not build. Each row should again show its exercise's name, summary, category, check state, background, auto-tracking hints, trainer notes and expanded sets correctly.

In AdvancedWorkoutsTrackListAdapter, the IExercise subadapter builds an AdvancedWorkoutsTrackListItemViewModel with named arguments that describe an older shape. title and titleMaxLines hold the label and line count. imageUrls and videoUrls hold the media. The category label sits in egymWorkoutCode and given.isChecked in egymExerciseCode. itemViewBgIcon and note carry the background and notes. AdvancedWorkoutsTrackListItemView now reads data.name, nameMaxLines, attributesText, tag, checkIconBg, isChecked, isCheckEnabled, isEnabled, isExpandEnabled, isExpanded and dynamicExerciseViewModel. So the construction call no longer matches the model the view consumes. Even where it once compiled, names like egymExerciseCode carrying a Boolean hid what the values meant.

I will rename every argument to the model's vocabulary rather than adding aliases or an adapter layer, since the view is the only consumer and should read clear names. Most mappings carry the same expression over. Label goes to name, previews-or-icons to icons, videos to videos, the drawable to placeholder and the converted text to attributesText. The category goes to tag, checked to isChecked, isNotCompleted to isEnabled and isCollapsableItem to isExpandEnabled. The highlight flag goes to animate, the background to checkIconBg and the notes to trainerNotes. The machine-based flags need care. given.machineBased && isExpanded now means the stats container is displayable. given.machineBased && !isExpanded now means the auto-tracking label is visible. The old isSeekable was !given.machineBased, but the auto-tracking icon should be visible exactly when the exercise is machine-based, so that value flips to given.machineBased. isSwipeEnabled = !isAkExercise(given) has no counterpart in the current model, so it goes. Whatever still depends on swipe for AK exercises probably needs a look elsewhere, such as the touch helper.

Transformator.Functional's lambdas currently rely on inference for given and position. I will type them explicitly as IExercise and Int, matching how AdvancedWorkoutsExercisesAdapter declares item: IExercise. That keeps inference stable when the view model's constructor changes.

The view also reads hideAttributesWhenExpanded, which the adapter does not pass. It probably has a default in the model, and I should confirm that. A test should build a row for a machine-based exercise and for a non-machine one, both expanded and collapsed. It should pin down tag equal to categoryLabel, isChecked equal to the exercise's checked state, isEnabled following completion, and the auto-tracking icon and label flags. It should also check that the stats container appears only for expanded machine-based rows, and that animate is consumed so it is true only once.